The action bar menu callbacks in the wizard scene screen and the other activities have opaque names: `a`, `b`, and the types `e` and `i`. Nobody can tell which override creates the menu and which handles a tap. They should read as menu creation and item selection.

Today this class overrides `a(android.support.v4.view.e)`, which inflates `R.menu.save` and keeps the save item. It also overrides `b(android.support.v4.view.i)`, which switches on the item id. The `saveMenuItem` field is typed as `i`. These names are unclear, so the code only makes sense if you remember what each letter means. I want to rename the callbacks to `onCreateOptionsMenu` and `onOptionsItemSelected`, and the types to `Menu` and `MenuItem` in the same package.

Renaming only this file won't compile. The base activity classes, probably `ChildActivity` and `FragmentActivity`, and the support view types still need checking so the overrides match. The same signature and field-type change applies to every activity listed: the other wizard screens, Home, Room, About and Main. I'm deliberately keeping the method bodies untouched. A build that compiles, plus a check that the save item still appears and responds, is the test.